The filters repository interface declares every result as the unclear type `v_2`, imported from `so`. Readers and implementers cannot tell that these are single-value async results. Callers and implementations now work with RxJava's `io.reactivex.Single`, so the interface should state its contract in those terms to match them.

Today `FiltersRepository` declares its six methods as returning `v_2<List<...>>`, imported from `so.v_2`. That type name says nothing about its meaning. The implementation, `FiltersRepositoryImpl`, and callers such as `AllFiltersSource`, `CheckEnabledVariantsTask` and `FilterMenuRowBuilder` are moving to `io.reactivex.Single`. If this interface keeps `v_2`, overrides and call sites no longer agree on the type. The fix is to swap the import for `io.reactivex.Single` and change each return type from `v_2<...>` to `Single<...>`. Parameters, method names and the Javadoc on `getActiveFiltersIdForContentArea` stay as they are.

I am not wrapping or adapting the old type. The surrounding code already uses `Single` directly, for example `Single.just` and `Single.zip`, so a thin adapter would only add indirection. Some call sites still use short operator names such as `.F` and `.D`. Those probably need a look to confirm they resolve on `Single`. Any other implementers of this interface need the same signature update. A compile of every implementer and caller is the real check. Beyond that, a test only needs to confirm that each method still emits the mapped list.